The app's helper code calls the AndroidX fragment library through single-letter names: `androidx.fragment.app.o`, `androidx.fragment.app.i`, and methods like `a()` and `f()`. Nobody can read it, and it breaks against a normal AndroidX build that exposes the real API. The calendar and fragment-navigation helpers, and the fragments and activities that call them, should use the public AndroidX names. Their behaviour should stay the same.

In the helper, `addEventToCalendar` takes an `androidx.fragment.app.o` as its fragment manager and shows its error dialog with `.a(fm, ...)`. `showFragment` takes an `androidx.fragment.app.i` host, gets the activity through `host.f()`, then calls `g().a()`, `transaction.a(id, fragment)` and `transaction.a()`. Reading it in context, these stand for FragmentManager, Fragment, getActivity, beginTransaction, replace and commit. That matches the comment saying it works like `MainActivity.openContent`, whose own `a` calls become `beginTransaction`, `replace` and `commit`. I'll rename all of them to the public names and keep the logic as it is. `g()` on MainActivity I leave alone, because its meaning here is unclear and it belongs to the activity's own superclass API. Touching it would reach beyond the fragment library.

The signatures change, so every caller has to line up. That means the fragments' lifecycle overrides (`S`/`U`/`a`/`c` becoming `onResume`/`onDestroyView`/`onCreateView`/`onCreate`), their `f()`/`a(R.string)`/`r()` calls, and the dialogs' `.a(fm, tag)` becoming `.show`. Callers I haven't gone through still need a look. One risk is an override whose name doesn't match the real method name. It would not compile, because every one of these overrides already carries `@Override`. A test should check that `showFragment` puts the given fragment into `contentFramelayout`, and that a failed calendar insert still shows the "Information Fragment" dialog.